In the push-message screen, every time the group list response comes back, another black divider decoration is stacked onto the RecyclerView. After repeated loads the separators grow thicker and the layout drifts. The list should show a single 1-pixel divider no matter how often it reloads.

Right now the response handler in Myfare_pushmsg builds a new DividerItemDecoration with a black ColorDrawable each time it runs. It sets the height to 1 and calls recycle.addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the old ones. The existing comment already admits that repeated loads add more decorations.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero, so only the first group-list response attaches one. Another option is to remove the old decoration first, or keep it in a field. The count check needs no new state, though. It does assume nothing else adds a decoration to recycle before this point, and I should confirm that. The object is still built on every call; that costs little. I'll update the comment to match. A test should load the group list several times and assert that the decoration count stays at one.